The verification-code input screen in the login flow is the odd one out. The other login pages (password, phone code, country, forgot password) now share a common login base page. They also use the renamed login view-model calls for sending, verifying and logging in with a message code, and they reach the activity's login container through its accessor. This screen still uses the old base class and old call names, so it no longer fits the module. It should behave like its siblings: same base behaviour and the current view-model and activity API, with its user-facing flow unchanged.

Today this fragment extends the plain BaseFragment. When the resend button is tapped, it calls sendSmsCode() inside a trailing-lambda showTaotaoLoading, restarts the countdown only when that returns true, and toasts any thrown error. The code field registers through setListener. Once a complete code arrives it branches on inputType. For 0 it calls loginBySms with the activity's pendingUser. For 2 it calls sendFindPhoneCode and, on success, reaches loginFragment as a property to call showResetWithCode. Otherwise it calls login(result), which either resets the field on null or hands the result to handleLoginResult.

The sibling fragments have all moved onto LoginBaseFragment. That class ties each page to LoginActivity and BaseViewModel and derives the dismissible and privacy-group behaviour. The siblings now call getLoginFragment() and the message-code names such as sendMessageCode, so this screen has to follow or it falls out of step with LoginViewModel and LoginActivity. I am switching the superclass and renaming the calls. The resend call becomes sendMessageCode(), the find-phone check becomes verifyMessageCode(result), and the fallback login becomes loginByMessageCode(result). The code field gets its callback by assigning the listener property. I am not adding shims on the view model to keep the old names alive, because the other pages already call the new ones directly and duplicate names would only blur which call is canonical. I am also passing the loading block as an explicit second argument, matching how LoginPasswordFragment and LoginCodeFragment call showTaotaoLoading.

The control flow must not move. The countdown still restarts only on a true result. Errors from sending are still caught and toasted. Every edit still reaches the listener, but only a complete code starts a request. Failure in branch 2 or a null login result still resets the input. Branch 0 keeps loginBySms and pendingUser as they are. Keeping Dismissible in the class header is redundant now that the base implements it, but it is harmless and matches the siblings.

A test should pin that a false or thrown send leaves the countdown alone. It should also check that inputType 2 forwards the exact code to showResetWithCode only on success, and that the fallback branch resets on null and otherwise calls handleLoginResult. Whether LoginViewModel exposes exactly these names with these signatures still needs a look.